Each Robolectric test class resets app state its own way. Some clean up only in teardown, others copy long reset and timer-cancel code. State can leak from one test into the next and make results depend on test order. Every test should start as a fresh app process and end cleanly, handled in one shared way.

Right now LayoutsTest has no setup. Its tearDown calls AppRun.allowExit() and then EasyBLE.getInstance().release(). So statics such as MainActivity's flags are never reset before a test here. VehicleJobsTest resets them by hand: the Notifier notification, ButterKnife's DebouncingOnClickListener, and a list of MainActivity fields. It also cancels Timer fields by name on the activities it started. Cf110Test uses its own newProcess and endOf helpers. Because each class does something different, leftovers from one test (statics, timers, the BLE instance) can carry into the next. I will move the "start of process" and "end of process" steps into AppRun and call them from every test class. That keeps the details in one place, so they cannot drift apart again.

For LayoutsTest this means adding an @Before that calls AppRun.newProcess(). The @After becomes AppRun.endProcess(), which takes over the exit allowance and the BLE release, so the EasyBLE import goes. endProcess may throw, so the @After method declares throws Exception. AppClassesTest needs the same treatment. The existing layout assertions should still pass, whatever order the tests run in.